Two user journeys that start from the home screen have no tests. The first is the notices list, which a logged-in user reaches from the header of the messages tab. Each notice should open what it points to. The second is a user's own page, reached from the mine tab, where the user can pick and crop a new background picture. That picture should be uploaded, stored for the user, and shown the next time the page opens. Both flows cross several screens and the fake server, so a regression would go unnoticed. Tests should cover both from start to finish.

The existing home tests log a user in through `Api.login`, open the home activity and tap tabs with `Api.tap`. They check the next started activity through Robolectric's `shadowOf(...).getNextStartedActivity()`, as the topic test does when it expects `TopicDetailActivity` with id "801". I want the two new flows to follow the same pattern. They should stay in this class and drive the real screens rather than call the underlying classes directly. No app code changes here. The work is pinning down behaviour the screens should already have.

For the notices, the entry point is the first row of `message_recycler` on the messages tab. Its `tong_rlbox` view should start `TongZhiActivity`. I take that intent and build the activity from it with `Robolectric.buildActivity(...).setup()`, so the activity gets the same extras it would get in the app. After `Api.idle()` lets the fake server answer, `recycler_three` should hold the seeded notices. I assert the child count of 3 and the first title, "本周精选案例已更新", so a change in ordering or in the seed data shows up. Then I click the second row's `rl_box` and expect `TopicDetailActivity` with id "801". That confirms a notice carries its target and does not just open a generic screen. Asserting on the target's id is the important part. A class-name check alone would pass even if the wrong topic opened.

The background flow is harder because it crosses two external activities, the gallery pick and the crop. From the mine tab, tapping `make` should open `PullToRefreshStickActivity`. I first check that the page shows "李业主", so I know it loaded the logged-in user's data. Tapping `bg_sty` should fire an `ACTION_PICK` intent. I answer it with `receiveResult` and a content URI. The page should then start a crop intent with an "output" extra.

The crop step is the awkward edge. The real cropper writes its result file, and the page presumably reads that file before it uploads. Nothing does that under Robolectric, so the test itself has to write a few bytes to the path in the output URI. It also has to create the parent directories first, since they probably do not exist in the test sandbox. Only then do I deliver `RESULT_OK` with a null data intent, which matches how a crop that writes to a fixed output usually returns. Passing null here is deliberate. If the page leans on the returned data instead of the output file, the test should catch it.

The upload is asynchronous, so a single idle call is not enough. I wait with `Api.until` until the store's user "1" has a non-empty `background_image`. Then I open the page again from the same intent. That proves the value is read back from the server and is not just held in memory on the first page. I wait until `bg_iamge` has a drawable and assert that the stored path starts with "img/background_image_1_". That checks the server names the file after the user rather than reusing a fixed name.

The new test needs imports for `Uri`, `ImageView`, `TextView`, `File`, `Files` and the two activity classes. It throws `Exception` because of the file write. I keep the polling conditions narrow so that a failure points to the step that broke: pick, crop, upload or reload.